The same hard-coded strings appear all over the app. The head portrait directory "obdaza/head_portrait" is written out in the baby info screen, the user info screen, the settings screen and the update services. Server response keys such as "babyinfo", "userBaseInfo", "userInfo" and "groupInfo" are repeated at each parse site, and so are intent action names and bundle keys. A typo or a rename in one place silently breaks a portrait lookup or a profile parse. Each of these strings should be defined once and referenced everywhere, with no change in behaviour.

In the baby info activity, the portrait directory is built by passing the literal "obdaza/head_portrait" to FileUtils.createFileDir. The three places that parse the server's baby profile each call sres.getJSONArrayFirstObjFromObjResult("babyinfo"). The same directory literal appears in UpdateBabyService, UpdateUserService, UserInfoActivity and SettingsActivity. The user key also varies between "userBaseInfo" and "userInfo" depending on the call site. Nothing enforces that these copies agree, and a mismatch in the directory name would mean the activity and the service read and write different files.

The file-name helpers already live on HeadPortraitConstants, so that class is the natural owner of the directory string, and I'm adding HEAD_PORTRAIT_DIR there. The response keys belong on ServerResponse next to the accessor that consumes them: KEY_ARRAY_BABY_INFO, KEY_ARRAY_USER_BASE_INFO, KEY_ARRAY_USER_INFO and KEY_ARRAY_GROUP_INFO. I am keeping "userBaseInfo" and "userInfo" as two separate constants rather than merging them, because they are probably different server payloads and guessing one key would change behaviour. The broadcast action gets its constant on SettingsActivity, the receiver side. The bundle keys "user_phone_number" and "has_logined" go to ActivityConstants, and every sender and reader needs updating together.

The values must match the old literals exactly, including the "babyinfo" casing. The error paths stay as they are: a JSONException in the first baby-info save is logged only. Any file still using a literal, especially the broadcast receiver's intent filter, should be checked. A simple test should assert that each constant equals its former literal and that parsing a sample response under each key still yields the object.